Several test classes keep their own identical copies of a helper that downloads a file from the server replacement, and two also carry identical band-binding steps from the settings screen. Consolidate these so every test uses one shared version, which avoids drift and keeps each test class lean.

AccountJobsTest has a private static get(String url) that opens the URL, copies the stream into a ByteArrayOutputStream in 4096-byte chunks, and returns the bytes. NetJobsTest and HistoryProfileJobsTest carry the same copy. Both of those also define a private bindBand() that taps the button, waits for BindDeviceActivity, picks the first device in the scan list, confirms the dialog, and returns to SystemSetActivity. AppTestBase already reads a POST response with the same buffer loop. So I move the stream reading into the base class: one private read(InputStream) used by both the POST helper and a protected static get, plus a shared bindBandInSettings().

In this file the change is only deletion. I drop the local get and its now-unused InputStream and URL imports. ByteArrayOutputStream stays, because the remaining method still uses it. Calls to get should resolve to the inherited static with the same signature, so call sites stay as they are. The existing tests that fetch uploaded files should still pass unchanged. That shows the shared helper returns the same bytes.